Sign-in and sign-up send the user's email as the device ID instead of a real identifier for the device. They also keep the plain password in local preferences. The backend should receive the device's actual ID, and no password should be left on the phone. The sign-in test should confirm both.

Today the login activity puts Email's text into the "device_id" request parameter, so the backend can't tell one device from another. On a successful login it also writes Password into the "User" SharedPreferences next to Email and FcmId. The signup activity does the same. The device ID should come from Settings.Secure.ANDROID_ID, read once during setup next to _FcmDeviceID and stored in DeviceId. As far as I can tell nothing needs the stored password after login, so I'm dropping that write instead of storing it in some other form. I'll still check for any remaining reader of "Password".

While I'm here, the empty onErrorResponse gets a toast so a failed request isn't silent. _timer is cancelled in onDestroy. In SignInTest I'll set ANDROID_ID to "device-7" before the activity starts. The test then checks that the backend user's device_id matches, and that the User prefs no longer contain "Password".